Tapping a Huawei push notification should open the matching screen. Instead, the tap can fail: the app crashes, or nothing opens. This happens both when the app is running and when it is not. Every route in the push receiver launches its screen from the application context rather than from an activity, and Android rejects such launches on many versions. Every notification type should open its target reliably. That covers notices, the homepage, game events, videos, lotteries, the game database and topics. When the app is not running, the tap should open the splash screen with the push's route in its extras.

The receiver's event handler branches on the push's type and mode. For each case it builds an Intent aimed at a detail activity, HomeActivity, or SplashActivity, depending on isRun. It then calls startActivity on context.getApplicationContext(). Most of these intents do not carry FLAG_ACTIVITY_NEW_TASK. Among them is a HomeActivity start in the lottery-list branch, which uses FLAG_ACTIVITY_CLEAR_TOP alone.

That is the cause. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on many Android releases with an AndroidRuntimeException. A broadcast receiver has no task of its own to put the activity into. So any notification tap that reaches one of these calls can throw instead of navigating. The not-running path to SplashActivity is affected just as much as the running path.

My fix is to add FLAG_ACTIVITY_NEW_TASK to every intent in this handler that lacks it, just before its startActivity call. The lottery-list HomeActivity start gets NEW_TASK combined with CLEAR_TOP, so it still clears whatever sits above HomeActivity. The comment there singles the call out as CLEAR_TOP-only, and that will no longer be accurate, so it goes. The code also suggests two other routes. I could pull the repeated "set flag and start" into a small helper, or launch from the incoming context instead of the application context. I keep the flag inline instead, because each branch already builds and starts its own intent in place. Inline flags keep every block readable on its own and leave the intents' extras untouched. Switching contexts would not help either: the receiver's context is not an activity, so the flag is needed regardless.

A few paths need care. The game-event branch starts intent2 from inside an asynchronous server callback, with the id taken from the response. That start needs the flag too, and I should check that it still runs against the application context. The lottery branch chooses between LuckDrawActivity and another class before the start, so the flag must go after that choice, on whichever intent is finally used. Several branches parse extras with Long.valueOf, which can throw before startActivity is reached. Adding the flag does not change that behaviour, and I am not touching it here. The gamedb_mine running path and the topic, comment and game-list paths each have both a running and a not-running intent, and both need the flag.

Nothing outside this method should need to change for the launch itself. SplashActivity and the detail activities read the same extras as before. Adding NEW_TASK probably affects how these screens stack when the app is already in the foreground, because they join the app's existing task rather than a fresh one. That is worth checking on a device, especially for the HomeActivity starts that then post a MsgEvent.

The receiver test already covers a running-path route to SystemMessageActivity. I want a second case for the not-running path. It sends a homepage push in native mode through onEvent with the application as context. The test should assert that the next started activity is SplashActivity and that notifaction_extra_type is "homepage". That pins down the splash fallback and the route handed to it. A further assertion that the started intent carries FLAG_ACTIVITY_NEW_TASK would guard against regressions, in case the test environment does not enforce the rule itself.